The hashCode method in SessionConfig is hard to read. Its locals are called result, temp, temp1 and temp2, and the names say nothing about what they hold. The one called result holds the apiKey, not a result, and temp is the hash being built up. Please give these locals meaningful names so a reader can follow how each field feeds into the hash. The computed values must stay exactly the same, because instances may already be used as hash keys and existing behaviour must not shift.

Right now hashCode starts from the apiKey hash in a local named result. It folds each field into an accumulator named temp: add the field's hash, or 0 when the field is null, then multiply by 31. The fields go in this order: userId, clientId, country, identityAccessKey, sessionId, documentType, documents, callbackUrl, referenceId. It ends by adding the language hash without a final multiply. The documentType and documents values go through locals named temp1 and temp2. None of these names describe what they hold, and result is actively misleading.

This is a rename only. I'll call the accumulator hash, the apiKey local key, the DocumentType local type and the List local docs. I'll keep str for the reused string local, since it already reads fine. I'm not switching to Objects.hash or restructuring the method. That could change the numeric result, and the Javadoc warns that an instance must not be mutated while it is a hash key, so I want the arithmetic left exactly as it is. The field order stays the same, the null-to-0 handling stays the same, and there's still no multiply after language. The raw List type also stays as is, because changing generics is out of scope here.

Nothing outside this method should need to change. The renamed names are locals, so no caller can see them. A test should pin the hash for a fully populated config and for one with all-null fields, comparing each against values computed before the rename. It should also check that two equal configs still produce equal hashes.